In the card charge price grid, tapping a price misbehaves when the grid holds more cells than fit on screen or has been scrolled: it can crash, or highlight and reset the wrong cells. Tapping should highlight only the tapped price, in both portrait and landscape pages.

Right now onItemClick loops i from 0 to parent.getCount() and fetches parent.getChildAt(i). getChildAt only knows the visible children, and it indexes them from the first visible cell. So for any i past the visible range, v is null. The rest of the loop probably restyles the non-tapped cells through v, so a null v would probably crash there. There is a second problem once the grid is scrolled: child i is really adapter position getFirstVisiblePosition() + i, not i. That means the check position == i matches the wrong child, or no child at all.

My plan is to loop only up to getChildCount() and compare position against getFirstVisiblePosition() + i. The tapped cell is still styled through the view argument, and specialId still comes from adapter.getPrice(position). I could just add a null check on v, but that would leave the index mapping wrong after a scroll.

Cells that are scrolled off screen are no longer touched here. Whether the adapter's getView resets a recycled cell's background, so it doesn't come back still highlighted, still needs a look.

CardChargeLandPage already has the same loop with the same change. A test should scroll the grid so the first visible position is above 0, then tap a price. It should check three things: specialId equals adapter.getPrice(position), only the tapped cell is highlighted, and nothing throws. It should also cover the unscrolled case.